In ServerRequest, the parameters of putHeader and putBody are named header and body. These shadow the class's own header and body maps, which makes both methods confusing to read and easy to get wrong. The parameter names should say what the values are, with no change to behavior.

Right now putHeader(String header, Object value) and putBody(String body, Object value) take a parameter with the same name as the field each method writes into. The code only works because it spells out this.header and this.body for the maps. The parameter is really a map key, so calling it header or body misstates what it holds. It also means that dropping the this. qualifier in a later edit would turn the field reference into the String parameter. Renaming the parameter to key in both methods removes the shadowing and matches what the value actually is. The empty check stays the same, and so does the step that replaces a null value with an empty string.

This is a readability fix with no change in behavior. Renaming only the parameters keeps the public method signatures the same for callers. The neighbouring classes have the same kind of unclear naming, so I'm fixing those too. In ServerResult.fromResponse, the ServerResponse argument is called result even though it is passed alongside result.result, and I'll rename it to response. In ServerResponse.parseArrayResponse, jResult is a JSONArray and becomes jsonArray. No new tests are needed. Any existing coverage that checks empty keys are ignored and null values are stored as empty strings should keep passing.